If a user leaves the add-demand page while one of its server requests is still running, the app can crash when the reply comes back. The fragment tries to update a screen that is no longer attached. A late reply should just be ignored, so that moving away mid-request never takes the app down.

The fragment sends several requests through `HttpUtil.post` with anonymous `JsonHttpResponseHandler` callbacks. Each `onSuccess` reads `state` (and sometimes `other`) from the response and then goes on to touch the UI. The callback has no idea whether the fragment is still attached. If the user navigates away first, `getActivity()` is null when the reply lands. Anything after that which needs a context, such as toasts, views or starting activities, probably throws.

The simplest fix is to return early at the top of each `onSuccess` when `getActivity()` is null, before any parsing. That covers all three handlers in this class without restructuring them. I could cancel the requests in `onDestroyView` instead, but I'd need request handles that these calls don't currently keep. `isAdded()` would also work, but the null check states exactly what the later code depends on. I still need to check whether the failure callbacks touch the UI too. A test should detach the fragment, deliver a success response, and confirm nothing crashes.